The OfferContext constructor takes nine parameters named str through str7, plus appearanceConfig and pluralFormatter, so callers and readers cannot tell which string is the app name, the title or an accent colour. Swapped arguments are easy to write and hard to spot. The parameters should carry names that match the fields they fill. Behaviour, argument order and the null checks should stay exactly as they are.

Today the constructor runs ArgumentChecks.checkNotNull on the first five strings, calls getClass on the sixth string and on pluralFormatter to reject null, and then assigns each argument to a field: appName, titleText, subtitleText, accentTitleText, accentColor, accentTitleColor, appearance, strings and servedLocale. The positional names give no hint of this mapping. The comment inside already says what may be null, but it only works if you count positions. I am renaming each string parameter after the field it sets, so the signature documents itself and the null-check lines read naturally.

I am only renaming parameters, and I am not adding a builder or reordering anything. DEFAULT and every call site pass arguments by position, so a reorder would silently break them. In Java, parameter names are not part of the signature, so callers stay source- and binary-compatible. I keep appearanceConfig and pluralFormatter as they are. The same renaming is being applied to sibling classes such as OfferSheetState and TriggerContainerSpec. No new test is needed. Existing tests should still show that a null appName or accentTitleColor throws, and that a null servedLocale or appearance is accepted.